On the gallery tool screen, tapping download can fail to open anything. When Google Play is reported present, the intent is pinned to the Play Store activity. If nothing can handle it, only the link is swapped for the store fallback page. The intent still names the Play Store class, so the fallback page cannot open in a browser. A tap that cannot reach the store should open the fallback page in any browser. The screen should also use the toolbar, language and Play-detection calls the rest of the app now uses.

The download handler builds an ACTION_VIEW intent. For a "zh-CN" language it uses a plain market link. Otherwise, if `VideoEditorApplication` reports Google Play present, it calls `setClassName` for "com.android.vending"; if not, it uses the plain market link. If `resolveActivity` returns null, it only replaces the data with `storeFallbackUrl`. The comment states that the class name stays. So in the pinned case the fallback intent still targets the Play Store class with an http-style URI. A browser cannot receive it, and `startActivity` will probably fail instead of opening the page.

The fix is to call `intent.setComponent(null)` before setting the fallback data. Then ACTION_VIEW with the URL goes to whatever browser the system picks. I am not rebuilding a new intent, because the action is already right and only the target must go. Clearing the component does nothing on the zh-CN and no-Play paths, which never set one. I also rewrite the comment so it says the class name is dropped. The slideshow screen has the same fallback and needs the same fix.

Other changes come along. The unclear `a(toolbar)` / `a().a(true)` calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `DeviceInfo.getLanguage()` becomes `getLanguageCode(this)`. `hasGooglePlay()` becomes `isGooglePlayInstalled()`. `equals` is called on the language, so I still need to check that `getLanguageCode` never returns null. A test should force `resolveActivity` to return null on the Play path. It should then check that the started intent has no component, keeps ACTION_VIEW and carries the fallback URL.